On a product's card, after opening its categories, ticking one and coming back, the card's front-page switch no longer saves anything: flipping it changes the switch, but the store never receives the new value. Edits made on the card after a trip to the categories screen must still reach the store, or merchants silently lose changes.

In ProductDetailsPresenter.onStop I unregister from EventBus, call subscriptions.dispose() and null the view. Opening the categories screen stops the card, and coming back probably reuses the same presenter. A disposed CompositeDisposable stays disposed: anything added to it later is disposed at once. So the request behind the front-page switch is probably cancelled before it reaches the store. The category save itself still lands, but any call made through the presenter after the return dies quietly. Calling clear() instead drops the current subscriptions in the same way but leaves the container usable. That fits a stop/start lifecycle better than rebuilding the composite in onStart. A final dispose, if one is needed, belongs where the presenter is torn down for good, and that still needs a look.

The existing P13 test already covers the round trip through categories. After the category shows on the card, I extend it to click the switch with id fragment_product_details_categories_features_switch. I then wait until the stored product's showOnFrontpage, read as greater than zero, equals the switch's isChecked. Comparing against the switch state avoids assuming which way it starts.